The analytics event classes still fill in events through the old nano `DotsShared$AnalyticsEvent` type, setting fields on a mutable message and returning it. The shared analytics base is moving to the non-nano proto, where events are built through a builder. `PushMessageRegistrationServiceTaskRunEvent` needs to follow so it compiles against the new base. Its reported category, action and task-tag pair must stay exactly as they are now.

Right now `PushMessageRegistrationServiceTaskRunEvent` overrides `fillAnalyticsEventCategory` and `fillAnalyticsEvent` from `AnalyticsBase`. Both take and return the nano `DotsShared$AnalyticsEvent`. The category override returns the result of `setCategory("Internal")`. The event override sets the action "[Push Message] Registration Task Run", appends the "PushMessageRegistrationTaskTag" pair with `taskTag`, and returns the same object. Under the new proto, the base probably hands each subclass a builder and builds the message itself. The overrides therefore need to take `DotsShared$AnalyticsEvent$Builder` and return void, and the nano import has to go.

I'm making the same move as the sibling events, such as `ArticleDrawerExpandEvent`, `OnboardFlowEvent` and `NotificationSettingEvent`. Those mutate the builder in place rather than returning it, so every subclass matches one base signature. `appendNameValuePair` is still called with the event object, so it presumably now accepts the builder; that needs a check in `AnalyticsBase`. `taskTag` stays unchecked for null, as the existing comment says, and I'm not changing that here. A test should build the event with a known tag and check the finished proto. It should have category "Internal", the same action string, and a single name/value pair carrying the tag exactly as passed to the constructor.